Tests that wait on the screen for the camera's answers hang or time out whenever the app posts delayed main-thread work, such as search retries or timed UI updates. Those messages never come due. The waiting helper needs the main looper's clock to advance roughly in step with real time, so delayed work runs while a test waits.

Today Screen.until loops until the condition holds or the millis budget runs out. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are already due, and the paused looper's clock does not move. Anything the app posts with a delay therefore stays queued forever, while the real answers arrive on other threads. Some callers already work around this by wrapping the condition with ShadowLooper.idleMainLooper(100 ms), and that only patches each caller. I want the helper itself to advance the looper's clock, so I switch to idleFor(20, TimeUnit.MILLISECONDS) on each pass.

A small step roughly tracks wall time, because each pass also spends real time polling. A large step would let timeouts the app schedules fire far earlier than they would on a real phone. The deadline check against System.currentTimeMillis() stays as it is. Callers that add their own idling still work; their fake clock just runs faster. A test should pin down that a message posted with a delay runs during until() and that the condition then turns true.